The web dialog that shows H5 pages, such as the PK page, does not build, so it cannot be opened. It should compile and load the given URL with the requested gravity, title bar and background colour. The page should reach `androidJsObj` for the signed-in uid and ticket, and be able to close the dialog.

`WebDialogFragment` fails to compile in three places. It imports `BaseDialogFragment` from a `base.fragment` package, but the base dialog class probably lives under `base.dialog`. It sets `webSettings?.isGeolocationEnabled` as a Kotlin property, but `WebSettings` only exposes the setter, so no property exists; the fix is to call `setGeolocationEnabled(true)` directly. For the bridge's activity argument it calls `com.blankj.utilcode.util.a.b()`, whose name is unclear and probably does not resolve. The intent is plainly the current top activity, so I use `ActivityUtils.getTopActivity()`. The bridge class itself also needs to exist. It takes the WebView, a nullable activity it does not use, and the dialog. It exposes `getUid` and `getTicket` from the auth core, and `closeWin`.

The page calls in on a background thread, so `closeWin` posts `dismissAllowingStateLoss` onto the WebView. That keeps the dismissal on the main thread and avoids a state-loss crash. `getTopActivity()` may return null, which is why the bridge accepts `Activity?`. A Robolectric test should check several things. It should check the last loaded URL, the window gravity, the `ll_webview_bg` colour and the toolbar visibility. It should check that the `androidJsObj` bridge returns the signed-in uid and that `closeWin` removes the fragment. The plain `newInstance` path should leave the toolbar gone and use bottom gravity.